When showLoading is called again while a loading dialog is still up, the old dialog is orphaned. Later hideLoading closes only the newest one, so a stale spinner stays stuck on screen. Dialogs also stay open when the activity is destroyed. Loading dialogs should never be left behind.

Right now showLoading builds a new LoadingDialog on every call and overwrites the loadingDialog field. Its own comment says hideLoading dismisses only the latest. If two requests overlap, the first dialog loses its only reference. It is non-cancelable, so the user cannot back out of it, and nothing in code can reach it to dismiss it. There is a second gap in the teardown path next to unbinder.unbind() and disposables.dispose(), which is probably onDestroy. A dialog still showing there is left attached to a dying activity, and Android usually reports that as a leaked window.

The simplest fix is to call hideLoading at the start of showLoading, so at most one dialog exists at a time. I'll also call it during teardown. I'd rather not reuse the existing dialog and just change its text, because LoadingDialog takes the text in its constructor and I don't know whether it lets you change it afterwards. This relies on hideLoading tolerating a null or already-dismissed dialog, which I still need to check.

Tests should cover three cases: two showLoading calls followed by one hideLoading leave no dialog showing, destroying the activity while loading leaves no dialog up, and calling hideLoading with nothing shown does not crash.